The KYC options page lays loading and error overlays over its content, but the shared overlay factory gives it no convenient way to build the loading-or-nothing overlay or to put overlay data onto its overlay view at a chosen size. Add both, so the page can show and clear its loading state.

Right now EditionOverlayFactory offers only defaultBuilder, plus the builder property that the dashboard uses. Getting the loading overlay means going through the Builder's getLoadingOverlayData(show), and then the caller sets the size and calls setItem on the overlay view by hand. The KYC options page needs to do exactly that when it loads: its item-pair observer calls showOverlay(true) while the page fetches and showOverlay(false) once it succeeds. I'll add a buildData(show) that forwards to defaultBuilder.getLoadingOverlayData, so the page names it the way it already does. I'll also add a show(overlay, data, sizeType) that sets the data's sizeType and then calls setItem on the overlay.

The overlay parameter is nullable, because the fragment's overlay view may not exist yet or may already be torn down, and then the call should do nothing. The sizeType is written onto the data even when the overlay is null, which costs nothing. Keeping this on the factory rather than inside the fragment keeps the overlay construction in one place. Showing the overlay needs a NitroOverlay import. A test should check three things: buildData(true) and buildData(false) match the builder's output, show sets sizeType on the data, and show hands the data to setItem.